The activities that list liked, downloaded and created quotes still carry misspelled private method names, such as loadAdpater and initVuew, along with similar typos in a few other fields. These make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In LikedListActivity, loadAdpater re-reads the "Liked" list from PreferenceHelper and installs the adapter. It is called from onCreate and again from onActivityResult, so the list reflects any unlikes after a return. The name is only a typo. The same misspelling, along with initVuew, appears in ListDownloadedQuoteActivity and MyCreationActivity. Related typos show up elsewhere: filPath, stiker_image, GetTnadC and editextTo. I'm fixing them together so that a search for the correct spelling finds every site.

Since these are private methods, renaming the declaration and its two call sites in each activity is enough, and the call order stays exactly as it is. I also need to update the comments that mention the old names so they don't go stale. stiker_image is a public static field, so other classes that reference it still need a look before I rename it. A test only needs to confirm that the project builds and that the liked list still reloads after onActivityResult.